Setting a repeat schedule on a task can be lost or can overwrite another edit made to the same task around the same moment. The repeat choice and the task's other edits should be saved together, in a consistent order, so that none of them is dropped.

Right now, when the user confirms a repeat choice, the callback shows cancelRepeatIcon and then starts a bare background Thread. That thread builds the dash-prefixed repeatInfo string from selectedDays, writes repeatType into task.priority and the string into task.iconName, and calls AppPrefs.save(task). The same task object is probably edited and saved on the UI thread elsewhere in this activity. So the background save can run before or after those edits, or while they are happening, and one save can write an older state over a newer one. Nothing orders these writes against each other.

I'll drop the thread and do the same work inline, on the UI thread like the other edits, with a short comment saying why. The string building stays the same: days 1 and 3 give "-1-3", and a null or empty selection gives "". Adding locking or an executor would be heavier. If AppPrefs.save turns out to be slow, this needs another look. A test should check that the repeat fields and another edit both survive when they are saved back to back.